On the cut-same edit screen, a one-finger drag does not pan the picture under the crop mask. The picture only moves when two fingers are down, but dragging one finger is what users naturally try. A one-finger drag should move the picture under the mask, and the saved crop should follow. Dragging the picture right should move the crop left. The crop window must keep the slot's shape while it moves. For a square slot over a wide photo, it should stay half the photo's width and the full height. Without this, positioning a photo in a slot is awkward.

Today BaseGestureLayout calls the listener's move and scale hooks only when event.pointerCount is at least two. On the first two-finger event it calls onScaleBegin and, if rotation is enabled, onRotateBegin. After that it calls onScaleMove with the focus delta. A single finger reaches the listener through the GestureDetector, as onDown, onScroll, onFling and the like, with onScroll guarded by the scaling flag. The edit activity probably relies on the scale path to translate the picture, so a one-finger drag never moves the crop.

I want the move to run off the raw action stream whatever the finger count. ACTION_DOWN asks the listener through onScaleMove whether a move may start. Each ACTION_MOVE then goes to onScaleBegin with the step's focusDelta, and up or cancel ends it with onScaleEnd. The names are unclear for these roles, but the listener's logs already use them this way, so I keep the callbacks and document the mapping instead of renaming. Pinching then needs its own source. A PinchScaleDetector feeds onPinchAllowed, onPinchFinished with the scaleFactor, and isZoomAllowed at the end. Rotation gets its own rotating flag, and onScroll is suppressed while pinchDetector.isInProgress. I could have kept the pointer-count branch and just lowered the threshold, but that would mix pinch and pan in one path. The activity's listener needs a look so that it maps the drag inversely onto the crop and clamps it inside the image.

The test should use a 400×200 photo in a 720×720 slot, where a centred crop starts at a quarter of the width. After a 40-pixel drag to the right and a tap on done, the result's veTranslateLUX should drop below 0.2. The crop width should stay 0.5, and the vertical bounds should stay 0 and 1.